Reading the EXIF orientation from JPEG headers is fragile. A short or malformed APP1 segment, or one whose IFD offset or tag count points past the end of the data, can send reads outside the buffer and throw instead of being treated as "no orientation". The size of the orientation value is also computed wrongly. Parsing should fail quietly, return -1 for bad data, and size the value correctly.

Today the parser treats the segment as having an EXIF header whenever `segmentLength > exifHeader.length`. It then reads the byte-order mark and the 32-bit value at offset 10 with no further check. It adds 6 to get `ifdOffset` and reads `numberOfTags` there, and it walks `numberOfTags` entries of 12 bytes each without comparing them to `segmentLength`. A truncated segment, or a crafted offset or count, makes `byteBuffer.getShort`/`getInt` run past the buffer, and the resulting exception probably escapes to callers. A negative offset from an overflowing int does the same. Separately, `byteCount` is `componentCount + bytesPerFormat[formatCode]`. The size of a value is count times unit size, so the addition is wrong: one short (2 bytes) gives 3, and the `<= 4` inline check can misjudge other combinations.

I will require room for the header plus the 8 bytes the byte-order and offset reads need. I will reject `ifdOffset` if it is negative or leaves fewer than 2 bytes for the count. Each tag needs a full 12 bytes before `segmentLength`, and anything else returns -1, which is the existing "not found" value. Failing early keeps the change small. Clamping `numberOfTags` to what fits would still silently read junk. The addition becomes a multiplication. Tests should cover a segment just under the minimum, an out-of-range or negative IFD offset, a tag count running past the end, and a valid SHORT orientation tag.